Several dialog classes size their windows with a bare magic number, -2, and rely on a comment to explain that it means WRAP_CONTENT. The sizing should read as what it is, so nobody has to remember the framework's internal value. This matters in PermissionDialog and in its sibling dialogs.

In PermissionDialog, the window is sized with setLayout(-2, -2), and the comment above it begins by saying that -2 is WRAP_CONTENT. The code is correct, but the meaning lives only in the comment. Anyone reading or changing it has to trust that comment, or look up the value, to know the window wraps its content. The remainder of that comment is still worth keeping: it explains why wrapping is needed at all, which is that the parentless inflate drops the root's size. Gravity.TOP and the transparent background stay as they are.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. WindowManager is already used here for lp, so nothing new is pulled in, and this constant is the one the window API expects. Behaviour doesn't change, because the value is the same. I'll trim the comment to just the reason for wrapping.

FristDialog, ConfirmDialog and CommonDialog have the same literal and the same kind of comment. I'll change them the same way so they stay consistent. There's no runtime difference to test. A quick visual check that each dialog still wraps its content, and that PermissionDialog still sits at the top, is enough.